The spell channel's shared state is stored entirely as untyped Object fields. This covers the core's opener, scheduler, logger and pending request, the request's finish and timeout callbacks, and the session handle's platform session. Every reader has to cast before use, so a wrong value assigned anywhere only fails later at runtime. The fields should carry their real types so the compiler catches mismatches and the call sites read plainly.

Right now SpellCore declares opener, scheduler, logger and pending as Object. SpellRequest holds onFinish and cancelTimeout as Object, and SessionHandle holds session as Object. So the session listener does things like cast this.core.logger to Function1 before invoking it, and it casts this.core.pending to SpellRequest both before and after decoding the sentence results. The plugin does the same in its detach, reset and check paths, and SpellCore.finish casts each callback too. Nothing checks these at compile time.

I'll give the fields concrete types: SpellSessionFactory for opener and scheduler, Function1 for the logger and onFinish, Function0 for cancelTimeout, SpellRequest for pending, and SpellCheckerSession for the handle's session, with the constructors typed to match. I'm keeping the Kotlin function interfaces rather than adding new callback types, so existing lambdas probably still fit unchanged. Once the fields are typed, the casts in this listener go away and so does its Function1 import. The now-unused imports in the plugin and core go too, while the call.argument casts in check can rely on its generic return. Behaviour should not change. The pending-id checks, the re-read after decoding, and the "dropped" and "ignored" log messages all stay as they are. A test should confirm that a stale callback is still dropped and that finish still resolves exactly once.